The view binding classes and adapters look up view ids through a nested `R.ViewIds` class instead of the standard `R.id`. Android's generated resources expose ids as `R.id`, so these lookups probably don't compile or resolve. The bindings should refer to ids the usual way.

Right now this binding imports `com.melrevik.mjtt_an_pro.R.ViewIds` and assigns `ViewIds.jj_scene_img` and `ViewIds.tv_ret_name` to `id` before each `findChildViewById` call. The labeled `missingId` block relies on `id` holding the last attempted value so the error can name the missing view. The cause is the non-standard `ViewIds` reference. The resource class the build generates provides `R.id`, so I'll switch each assignment to `R.id.jj_scene_img` and `R.id.tv_ret_name` and drop the `ViewIds` import. `R` is already imported, so I won't add a static import or an alias.

The same pattern exists in the other binding classes: `ItemCibagScJjBinding`, `ItemTipsBinding`, `AcPurchasehistoryBinding`, `AcIntegralListBinding`, and the city-bag image ones. `CityBagAdapter` calls `holder.getView(R.ViewIds...)`, so all of these need the same edit. `rlHotRet` is the root cast and needs no lookup. A test should check that the binding resolves every view on a real layout, and that a missing child still produces the error naming that id.